The student handbook screen currently depends on a third-party PDF viewer library to show the bundled handbook PDF. We want the handbook screen to keep working the same way without that library: it should keep the title "学生操作手册" and actually render the bundled document so its first page shows at the top of the viewer. Other code changes along with this. The test for the handbook screen also has to stop relying on that library's API and instead check what is really drawn on screen.

Right now the handbook test looks up R.id.pdfView as the library's PDFView and asserts that getPageCount() returns 1, then checks the title. After the library goes away, that type and its page-count method no longer exist for the test, so the assertion has to be about something any View can offer. The view id R.id.pdfView stays, so the layout probably keeps that id on whatever view now renders the document, perhaps one backed by the platform's own PDF renderer. That layout and the activity need a look so the view is measured and filled in by the time TestScreens.start returns.

I check the rendered output rather than some page-count getter on the new view, because a pixel check confirms the first page is really painted and doesn't bind the test to one implementation. I create an ARGB_8888 bitmap the size of the view, draw the view into it, and expect the pixel at the horizontal middle, row 1, to be Color.WHITE. That assumes the handbook's first page has a white background right at its top edge, and the viewer adds no margin or dark backdrop there. If the view's background is already white, the test could pass with nothing rendered, so the viewer should probably sit on a different backdrop.

Under Robolectric's legacy graphics, Canvas drawing is mostly a no-op, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. A zero width or height would make Bitmap.createBitmap throw, which also exposes a view that never got laid out. The title assertion stays as it is.